The exam module stops compiling after the question bean, the question adapter, the toolbar, the popup base class and the category view model changed their accessors and nullability. The exam test screen still calls is_answered() and set_answered(), setAnalyzeShow, setFirst and getMediaAdapterList, and it keeps a score map whose values cannot be null. Those calls and types no longer match the classes they use. The screen needs to build again against the current APIs and behave exactly as before. Answered marks, the result icon, analysis visibility, scores and wrong-question handling should all work the same way.

BaseExamTestFragment talks to ExamQuestionBean and its question adapter through Java-style accessors. It reads data.is_answered() to decide whether ivResult shows, and it hides the icon when origin is 6. It calls set_answered(true) in updateAnswered, in the wrong-question branch and on each sub-topic. The special-practice branch passes a computed boolean to set_answered. On the adapter it calls setAnalyzeShow, setFirst and getMediaAdapterList. Those classes now expose plain Kotlin properties, so these calls no longer resolve. Oddly, one line in the special branch already reads questionData.is_answered as a property. That suggests the bean has a property-shaped accessor now.

The fix is to switch every call site to property syntax. I'll use is_answered for reads and is_answered = … for writes. On the adapter I'll assign analyzeShow and isFirst and read mediaAdapterList. I could add Java-style shim methods to the bean and adapter to keep the old calls compiling. That would leave two ways to do the same thing, and the other callers are moving to properties anyway. AnswerSheetPop already sets mAdapter.index directly, so the shims would only be extra surface to maintain. Using property syntax also keeps the semantics identical. The analyze_show assignment in showAnalyze still mirrors is_answered, and the adapter's analyze flag still follows it.

scoreMap is declared as HashMap<Int, String>. Whatever fills it probably now supplies a nullable score. I'm inferring that from the changed types, and the put site still needs a look. Widening the value type to String? is the smallest change that accepts that input without forcing a `!!` or a default at insertion time. The read in the paper branch does scoreMap[questionData.id].toString(), and it already goes through a nullable lookup. Widening the map type doesn't change how that expression behaves. I'll still check what the stored values are where the map is filled, so I know what can end up in questionData.score.

I need to keep the order of state changes in setData exactly as it is. playStop runs first, then the media adapter list is cleared. After that, for a cached list, analyzeShow becomes false and isFirst becomes true before setData(it[0]) and setList. If the property setters in the adapter have side effects, they run once, the same as the old setter calls did. In the option-click path, isFirst goes to false before the when on question_type, and that order stays too. The origin == 6 path still marks both the question and each topic answered with analyze_show true. The origin == 2 path still requires has_answered == 1 and lastId != 0.

This change belongs to a wider migration. AnswerSheetPop drops the nullable generic on BasePopWindow and uses the index property. ExamMainFragment now calls getToolBarTitle(), getToolBar(), getFirstCate() and getSecondCate(). It also passes isFirstCate to ExamCatePop. I'll search the rest of the module for leftover set_answered, setAnalyzeShow, setFirst and getMediaAdapterList calls. Subclasses of BaseExamTestFragment may use them too.

Tests should check the answered flow end to end. After updateAnswered, the current question should report is_answered true, and the result icon should be visible unless origin is 6. showAnalyze should leave analyze_show equal to is_answered and set the adapter's analyzeShow to match. A cached setData should reset analyzeShow to false and isFirst to true. Wrong-question loading should mark every topic answered. Special practice should be answered only when resuming with has_answered == 1.